The splash screen's maintenance-status listener on Firestore is never detached. After the splash activity finishes or is destroyed, it keeps receiving updates to the maintenance document, and it can still try to drive navigation on a dead screen. This also holds the controller and view in memory. The listener should stop when the splash is destroyed, and calling the maintenance check again should not stack up duplicate listeners.

Right now checkMaintenceStatus attaches a snapshot listener to the "maintenance"/"values" document and throws away the ListenerRegistration that addSnapshotListener returns. Nothing can ever detach it. The Javadoc says outright that it stays attached and reacts to every later change. So once the splash activity finishes, any later toggle of isActive still reaches a callback that holds the controller and, through it, the view. Each extra call to checkMaintenceStatus also adds another listener on top of the first.

I'll keep the registration in a field. A small package-visible method will remove the registration if one exists and then null the field. That makes it safe to call twice, or before any listener was attached. checkMaintenceStatus calls it first, so only one listener is ever active. The activity calls it from onDestroy after super.onDestroy(). I'm choosing onDestroy over onStop or onPause on purpose. Tying cleanup to destruction keeps the existing "stays attached while the splash lives" behaviour, so a brief background trip doesn't drop maintenance updates. I'm not adding a lifecycle-owner parameter to the Firestore call, because the controller doesn't own an Activity reference there.

A test should pin down three things. Calling removeMaintenanceListener invokes remove() on the registration exactly once. A second call is a no-op. Calling checkMaintenceStatus twice leaves only one active registration.